The static initializer in Globals builds the VIP package list through calls to an odd helper, h_2.d, in the android.support.v4.app package. Each call receives a cast of mVIPPackageList to ArrayList along with four package names. This makes the uds UI code depend on an unclearly named class in a support-library namespace just to append strings to a list. The list should be filled with the same package names, in the same order, using only the standard library, so the dependency and the casts can go. The list's contents must not change.

Today the static block in Globals creates mVIPPackageList as a new ArrayList. It then makes a long run of calls to h_2.d. Each call passes the list cast to ArrayList and four package-name strings. After that come plain mVIPPackageList.add calls for entries such as "com.sec.android.app.sbrowser.lite", "com.samsung.android.honeyboard" and "com.google.android.apps.tachyon". The only thing the h_2.d calls evidently do is append their four string arguments to the list. The class name, its package android.support.v4.app and the cast all make this hard to read, and they tie Globals to a support-library namespace for no clear reason.

The need is a readable, standard way to add several elements at once. java.util.Collections.addAll(Collection, T...) does exactly that. It takes the list as declared, so the ArrayList cast is no longer needed, and it adds the varargs in order. Replacing each h_2.d call one for one with Collections.addAll keeps the line grouping and the argument order. Insertion order is therefore unchanged, which matters if anything walks the list or checks indexes. I probably shouldn't assume nothing does.

I'll keep the four-per-line groups rather than merging everything into one giant call or switching to Arrays.asList in the constructor. That keeps the change mechanical and easy to check against the old lines. The later single add calls can stay as they are. I considered writing a private helper inside Globals, but that would only recreate the same indirection under a new name. The JDK method already says what it does.

One thing I must confirm is that h_2.d really just appends its arguments in order. If it did anything else, such as deduplicating, returning early or guarding against nulls, a straight swap would change behaviour. I'll read its body before committing. None of the listed names are null, and duplicates are simply appended by Collections.addAll, as ArrayList allows. The list is built once in the static initializer, so thread-safety behaves the same as before.

Other code uses the same h_2 helper class too. For example, AnalyticsTask calls android.support.v4.app.h_2.a to map data.category to a logtype value, and that is being moved to an analytics LogType.of method in the same effort. For this file, the import of android.support.v4.app.h_2 must be removed and java.util.Collections imported instead. Whether h_2 can be deleted outright depends on its remaining callers elsewhere in the project, which still need a look.

A test should pin down the contents of mVIPPackageList. It should check the exact size and the exact ordered sequence, at least for the first and last entries of the grouped block and for the entries added individually afterwards, such as "com.sec.android.app.sbrowser.lite". A membership check for a few names like "com.samsung.android.uds" and "com.android.systemui" would also catch a dropped line. If a snapshot of the list can be taken from the current build before the swap, comparing the two would show the replacement kept the same elements in the same order.